In NicoHttpClient, the code that reads the first thumb element's watch_url and title casts each looked-up node to Element before reading its first child. Those casts serve no purpose and add noise. Remove them and keep behavior unchanged.

The method takes the first thumb element. For each of "watch_url" and "title" it calls getElementsByTagName, takes item(0), casts the node to Element, then calls getFirstChild().getNodeValue(). The results go to cont.setPageLink and cont.setTitle. getFirstChild is defined on Node, and item(0) already returns a Node, so the cast does nothing the call needs. It only clutters the line and could fail at runtime if the node were ever not an Element.

The fix is to drop the cast on both lines and call getFirstChild directly on the Node. The existing cast of thumbs.item(0) to Element stays, because getElementsByTagName is an Element method. Failure cases stay as they are: a missing tag or an empty text child still throws where it did before. Nothing else depends on these lines. A test that parses a sample thumb response should still find the same page link and title.